Several screens cast the result of findViewById to a concrete widget type, such as Button, only to call setOnClickListener on it. The casts are redundant, make the code noisier and tie the code to layout widget types for no reason. The code should drop them and keep the same behaviour.

In BookcityListActivity, the retry button is looked up with findViewById(R.id.btnRetry), cast to Button, and then given the activity as its click listener. setOnClickListener is declared on View, so the cast adds nothing. It also forces an import of android.widget.Button. If the layout ever changed that element to an ImageButton or a TextView, the cast would throw at runtime even though the listener call would still work. I am removing the cast and the Button import, which is probably then unused. I still need to confirm the class does not use Button elsewhere before dropping the import.

The same pattern appears in the search, category and detail activities, in the rename and feedback activities, in SettingsFragment, and in ReaderActivity's popup menus. I am cleaning those up the same way and removing imports only where they become unused. ReaderActivity still uses Button, so that import stays. Casts whose result is kept in a typed field, such as bookList, stay as they are. There is no behaviour to test. The check is that the code compiles and that the retry button still triggers onClick.